Every caller that needs one of its fixed strings, such as JSON header keys, report routes or log and toast messages, goes through a helper whose class and method names are unreadable runs of I, l and 1. The ad reporter and the ad adapters are hard to read and review because of this, and the names are easy to mistype. The helper should have a clear, descriptive class and method name. Every call site across the project should use it. Its inputs, its outputs and what the reporter and adapters send and log must stay exactly the same.

In AdReporter2, every fixed string that matters to a report comes from IllII111l.li1llI1ll, called with two byte arrays. This covers the inner key in reportCustom and each fixed key that logEvent puts into the header JSON: page id, event key, kind, value, the int value and the conditional field picked by TextUtils.equals. It also covers the city key in basicData, the key under which contentJson is nested, the SDK type and version keys, and the route string chosen in the switch over valueKind. After that comes the key used to find and remove the nested object before its entries are flattened to the top level. The debug and error messages in the reportRemote lambdas go through the same helper.

Nothing here is broken at runtime. The problem is that the helper's name says nothing, and the mix of I, l and 1 makes it hard to tell apart or type correctly. The same helper runs through AdBannerAd, InterstitialAdAdapter, GdtRewardVideoBidding and more files. So the name hurts readability across the whole ad layer, and the fix is a project-wide rename rather than a local change.

I plan to rename the class and the method to StringDecoder.decode and keep the signature as it is: two byte arrays in, one String out. Each call site then changes only the name it calls. One other option is a thin wrapper with a good name that delegates to the old helper, but that leaves two entry points and the old name still in use. Another option is to put the resulting strings directly at the call sites, but that changes what the code holds. It is also more than a rename should do, and I will not read or rewrite the byte arrays. A plain rename keeps every argument untouched, so the produced keys, routes and messages are the same by construction.

There are a few places to be careful. GdtRewardVideoBidding sets its indexPlaceholder, stringPlaceholder and typePlaceholder static final fields with this helper. The renamed class must still be usable from a static initializer, and its own static state must not depend on anything that loads later. The calls inside lambdas in reportRemote and inside the listener callbacks in the adapters change only by name. The switch default, which covers 2 and any other unlisted kind, keeps meaning no route and no report. If the new class lives in a different package, imports in each caller need updating. I also still need to check for references by string, such as reflection or keep rules that name the old class, because the compiler will not catch those.

The other work is finding every remaining use in the files not touched yet. After the rename, a full build plus a text search for the old class name should both show nothing left. Nothing else in the reporter's logic changes. The customData merge, the JSONException handling, the adSdkProvider checks for values above zero and the flattening loop all stay as they are.

A test should confirm that the renamed decode returns the same string as before for the same pair of arrays. It should also check that logEvent still produces the same header keys and the same route for valueKind 0, 1, 3, 4, 5 and 6, and that kind 2 still produces no report. A compile-level check that the old name is gone completes the picture.